Saving a new replay corrupts the saved list: the older replays get overwritten with copies of the newest one instead of each moving down a slot. Separately, starting replay playback can sometimes begin before the board and recording are ready. Both should work reliably.

When a new replay is stored, the code shifts existing records by copying record c into c+1, and the comment says this should run from the top down. The loop actually runs c upward from 1 to numRecords. So record 1 lands in slot 2 and is then copied into slot 3, and so on, and every slot ends up holding the same data. Walking c from databaseSize - 1 down to 1 copies each record before its slot is overwritten. The bounds stay the same; only the direction changes. A test should save several distinct replays and check that they stay distinct and in order.

In the replay menu, fParent.state is set to 11 before lvl, loadBase() and filecon(replayIndex) run. If the loop that reads the state (probably on another thread) enters playback in that window, it can use a stale or half-built level. I'll set the state only after setup finishes and savetodisk is set. The importReplay and state 7 branches do not change.